The shared database helper class in com.solvirix.riskNav.db is being renamed from DbUtil to DbUtils, so every caller has to refer to it by the new name. RiskUpdater still imports and calls DbUtil for contract-risk lookup, category resolution, the cash-row null check and executor shutdown. Once the old name is gone, this class will not compile. The goal is for RiskUpdater to use the renamed class and behave exactly as it does today. Nothing about risk updates, cash inserts or shutdown timing should change.

RiskUpdater uses the helper class in four places. It calls findContractRisk on the ultimate underlying risk to get the category risk, and categoryOf to get the subaccount id. When inserting cash it calls sameAs with the exchange rate and the EmptyCheck null flag. After the executor work it calls awaitTermination with 20 seconds. It also imports the class by its current name. All of these point at DbUtil, and that name is going away in favour of DbUtils.

This is a mechanical follow-up to the rename. The import and each static call need the new class name, and the arguments stay exactly as they are. One alternative is a deprecated DbUtil that forwards to the new class, which would let callers move over gradually. Another is static imports so the class name never appears at call sites. I am not doing either. The other callers are moving in the same step, including ScenarioRiskStore, OnDemandQueryManager, UpdateIssuerTask, UpdateQuoteTask and BasicRiskEntry. A shim would leave two names for one thing. Static imports would hide which class owns helpers like sameAs and flagFor.

The thing to confirm is that DbUtils exposes every method this class calls: findContractRisk, categoryOf, sameAs and awaitTermination. Each needs the same signature and semantics, especially the Boolean result of sameAs and the timeout handling in awaitTermination. Other callers use similarly named helpers, such as flagFor and shutdownAndAwait. I should check that sameAs and awaitTermination really exist under those names and were not folded into those. I also need to search the whole project for leftover DbUtil references, including anything that names the class as a string.

Testing is mostly a clean compile of every module that touches the db package. The existing RiskUpdater tests should pass unchanged. They should pin down the same category subaccount id, the same null flag passed to insertCash for a given rate and EmptyCheck, and the same 20-second wait on executor termination.